When the questionnaire fails to load and the user taps the submit button, the questionnaire screen crashes. Submitting should show the "数据加载失败！" message and do nothing else. Separately, choosing an address should mark the address row as answered, not only set its text.

The submit handler for question_submit sets all_answer and then loops over parent_list.size(). It assumes the question list exists. If the network request fails, parent_list is probably never filled and stays null, so tapping submit throws a NullPointerException. The fix that fits best is a null guard at the top of that case. It shows the same "数据加载失败！" toast the load failure already produces, then breaks out of the switch before any answer checking. A guard at each use of the list would be messier. Blocking the button outright would need a look at how its state is managed.

In the address picker, the address row's answer is set to "city-district" or "city-district-street" but its checked flag is left alone. Completion checks probably rely on that flag, so I also set it to "0" there.

The test should force a load failure, wait for the toast, then click submit and expect no crash. It should cover both QuestionInforAty and QuestionInforNewAty, which probably needs the same guard.